The cine playback code still uses placeholder-style type names with numeric suffixes, such as ViewerState2, ViewerController2, CinePlayer2, NoOpListener2, ImageSeries2 and ImageViewEvent3. They say nothing about what each type is for, so the playback wiring is hard to read and review. Give these types names that describe their roles. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today CinePlayer implements CinePlayer2 and drives a ViewerController2. ImageViewPresenter adapts an ImageView to that interface. The layer factories (SeriesLayerFactory, PlaybackSpeedControlFactory, CinePanelFactory, ImageViewFactory) return ViewerState2, and AbstractPlayback implements ViewerState2 and holds a CinePlayer2. None of these names tell a reader which side is the player, which is the view, and which is the Swing-facing control. So I rename by role, not by restructuring. ViewerState2 becomes PlaybackControl, ViewerController2 becomes CineView, and CinePlayer2 becomes CinePlaybackController. Alongside them, NoOpListener2 becomes NoOpValueTarget, ImageSeries2 becomes ViewingArea, and ImageViewEvent3 becomes ImageViewImageChangedEvent. I keep the methods and call sites as they are, so this is purely a type rename. Merging interfaces or adding adapters would risk changing behaviour in a change that should not.

Every implementor, field, parameter and return type has to follow. The test file needs the same treatment. The two PlaybackSpeedControlFactory calls should hold a PlaybackControl. losingTheLockStopsPlayback builds its dynamic proxy over CineView together with ViewSelection, so the proxy's interface list and the cast both change. The tests should still pin down the same things as before. One is that the playback control from createImageLayer has a component with buttons. Another is that a never-locked CineView stops CinePlayer from playing. Other references to the old names probably exist elsewhere and still need a look.